On a first start, when the user agrees to the privacy terms and ticks the 友盟 (Umeng) option, the app should start Umeng's analytics SDK quietly and carry on to the guide and home screens. No toast of any kind should appear on the way. Today nothing checks that a leftover or debug toast stays hidden on this path.

The first-start test currently goes through consent with the `StartApp.consent(splash)` helper. That hides exactly which choices are made, so the test never says whether 友盟 was agreed to. I want the test to spell out the taps: 我同意, then the 友盟 option, then the confirm view `R.id.tv_confirm`. After that it keeps the existing flow of countdown, guide, identity choice and home. Tapping by visible text with `Phone.tap` keeps the test close to what a user does. Changing the helper itself would be worse, because other tests probably rely on its default choices.

Once home is reached, I assert that `ShadowToast.shownToastCount()` is zero. The failure message is `ShadowToast.getTextOfLatestToast()`, so a stray toast names itself. The app side probably still needs a look. Starting Umeng after consent likely shows a toast somewhere now, and that toast has to go while the SDK still gets initialised. The count covers the whole run up to home, so a toast from the guide or identity screens would also fail the test. That is intended.